When the subjective-question split view's 修改 button opens the answer editor, it passes the question's fields one by one: the question id as "question_id" and the exam as "examid", with no "qdataBean" and no "keyName". The editor cannot handle this, so answers written from there are never stored for that exam. Those answers should be saved against the exam and question like any other.

At present ComposeAnsActivity.initView reads questionBean only from the serializable "qdataBean" extra. When the editor fragment is later set up, the code calls questionBean.getQuestion_id(), which fails when the caller sent only a "question_id" string. The bundle for ComposeFragment also reads "sid" and "keyName" from the extras. For this caller those come out as the text "null" and a null key. So the split view probably cannot save an answer tied to its exam at all.

I am keeping the existing path for callers that send qdataBean. When that extra is missing, I build a bare QuestionBean and give it the parsed "question_id", because only the id is used afterwards. "sid" falls back to "examid", and keyName defaults to "exam_id", since the exam id is what these pages send. Integer.parseInt will throw if question_id is missing or not a number. That is acceptable because this path is only reached from the subjective pages, which always send it. A test should open the editor with only examid and question_id, save some text, and check that fetching by exam_id returns that text.